Product parameters carry only a name and a value, so whatever type information describes a parameter is lost. It is not stored, and it does not survive packing and unpacking. Product parameters should keep an optional type description alongside their value and carry it through pack/unpack. Packs written before this change must still load cleanly.

Today ProductParameter packs its identity, a version of 1, its name, its value and a product link that resolve restores later. Its unpack rejects anything above version 1 and reads the name from index 3 and the value from index 4. The base Parameter is gaining a type-info object whose serialized bytes are persisted, and PartParameter is being updated in the same way. ProductParameter needs to match: a constructor that accepts the type info, and a pack format that carries it.

I append the type info after the existing fields rather than inserting it, so the index layout of version 1 stays the same and older packs still unpack. The version written becomes 2. The guard now rejects only versions above 2. Unpack reads the type info from index 6 only when the version is above 1. Index 5, the product, stays with resolve. A version-1 pack therefore leaves the type info null. The base class's setTypeInfo appears to handle null by producing null bytes. I need to check that the product is always packed at index 5 even when it is not initialized, because otherwise index 6 shifts. That is worth a look in the unchanged pack code.

Tests should round-trip a parameter with and without type info, unpack a version-1 pack without error, and check that version 3 is rejected.